The `Comment` field called `author` does not hold an author. It holds the id of the page the note is attached to. The AICC comments section uses it as the first angle-bracket token, and SCORM stores it as `location`. The misleading name confuses readers. Rename it to say what it is, with no change to the serialized formats.

In NPAicc, the comments parser splits each entry on ">" and stores the first piece in `author`. The serializer writes it back as `<n><author>text<E.n>`. Every producer fills the field with a note or page id: the notes fragments use `getId()`, and ScormDataModel uses the `location` key. NPMainActivity reads it straight into `pageId` to find the page index. So the name is wrong everywhere. The cleanest fix is to rename the public field in `Comment` to `pageId`, rather than add comments explaining `author`.

Because it is a public field, every reader and writer has to move together. That means NPAicc, ScormSession, ScormDataModel, the two notes fragments, NPMainActivity, and the Javadoc that mentions "author". The tests that build or read `author` need updating too. The wire formats must stay byte-for-byte the same. The existing assertions on "ITEM_P1 Nice page" and the round trip through the AICC and SCORM serializers should still pass with their expected strings unchanged, which pins down that only the name changed.